The feedback screen no longer builds against the current shared activity base class. That base class changed how it exposes the view binding and the title bar, and it no longer offers the helper this screen used to put a coloured "提交" submit button in the title bar. Other screens in the library are being brought up to date the same way. I want the feedback screen to compile again and to behave exactly as before. That covers the submit button and its colour, the image strip, the feedback-type radio group, the 500-character counter and cap, and hiding the container when there is no code.

FeedBackActivity extends BaseActivity<InputListBinding, TextViewModel>. It treats `binding` as non-null throughout initView, onActivityResult and initListener. It declares createBinding() as returning a plain ViewBinding, and it calls setRightButton("提交", Color.parseColor("#217ff3")) to get a blue submit action in the title bar. Against the current base class, none of that lines up. The binding is now nullable, so every `binding.` access fails to compile. The override probably has to return the concrete type parameter, so InputListBinding rather than ViewBinding. And setRightButton is no longer inherited.

For the binding I'll use `binding!!` at each access. TemplateListActivity already uses the same form, so the two screens read alike. A lateinit local alias or a nullable chain would also work. But a silent `?.` would hide a real lifecycle mistake, and these accesses all happen after the binding exists: in initView, the listeners, and the result callback. Failing loudly is what I want if that ever stops being true. Changing createBinding to return InputListBinding is the smallest fix and keeps the override matching the generic.

For the submit button, I could put the colour-setting helper back into BaseActivity. I'd rather not touch the base class for this. TemplateListActivity is getting its own small private helper that calls setRightText and then colours titleBarBinding?.rightText, so I'll do the same here and keep the call site unchanged by naming it setRightButton. It takes a View.OnClickListener, and the existing trailing lambda should still convert through SAM conversion. If titleBarBinding is null, the text is still set but the colour is quietly skipped. That seems an acceptable degradation for a cosmetic detail.

Some other details need adjusting. The bare `companion object` becomes `companion object {}`. feedBack, imageAdapter, selectImages and pictureStyle lose `private`. FeedBackRunnable(this) and FeedBackTypeListener(this) are handed the activity and probably read or modify those members from outside the class, for example selectImages and imageAdapter when the posted refresh runs. That only works if the members are visible to them. I still need to check exactly which members those helper classes touch, and whether anything else in the module relies on them. Widening visibility is a cost, but it is the least disruptive way to keep those classes working without folding them back into the activity.

Behaviour should not move. The container is still hidden only when code is null or empty, while the ids are still sent as null. The recycler keeps its horizontal layout and the 18dp right spacing converted via applyDimension. The image-list refresh is still posted to the recycler rather than run inside onActivityResult. The text watcher still writes "$length/500" and trims input longer than 500 back to the first 500. Re-entry from setText comes back with length 500, which fails the `> 500` check and ends the loop. Whitespace-only input still passes the empty check, since only null or empty is rejected before trimming.

A test should check several things. The title bar's right text reads "提交" in #217ff3 and fires the submit path. An empty input is rejected, and a non-empty one reaches viewModel.updateFeedBack with the feedback bean. Typing past 500 characters leaves exactly 500 and a counter of "500/500". Launching without a code hides the container. Picking images through onActivityResult ends with the adapter showing them after the posted runnable runs.